The date-family facet classes (gMonthDay, gYearMonth, gYear, dateTime and probably date) each carry their own copy of the same lexical validation routine and the same facet-merge whitelist. The only differences are the class name in an assertion message and a comment. Any fix to how date values are checked, how the error is reported, or which facets may be merged has to be made several times and can drift between types. These types should share one implementation. Validation results, error reporting and merge acceptance must stay exactly as they are.

Today XSDGMonthDay extends XDTAnyAtomicType and overrides validateType. It asserts that the value is non-null and calls XSDateTime.validate with getDataType(). On failure it reports ValidationConstraint.simpleTypeValidation through ctx.error, but only when returnXSValues is true, and then returns false. It also overrides merge so that only facets with class ids 61, 64, 65, 67, 68 and 70 reach super.merge, and every other facet gets false. XSDGYearMonth, XSDGYear and XSDDateTime contain this same code, apart from the class name in the assertion message and the comment. The per-type rule actually lives in XSDateTime, selected by getDataType(), so the duplication adds nothing. The per-type comments are just documentation.

I'll add an abstract AbstractDateTimeType between XDTAnyAtomicType and these classes. It holds validateType and merge unchanged and provides both constructors, the second taking an AbstractDateTimeType. The assertion message uses getClass().getSimpleName() so it still names the concrete type. Each type's rule comment moves into its class Javadoc. I'm not using a static helper, because merge is an override and has to live in the hierarchy. Building the whitelist into XDTAnyAtomicType would wrongly restrict unrelated atomic types. The copy constructors now pass the copied facet to an AbstractDateTimeType constructor, so the copy-constructor parameter types need a look to confirm they still compile. The copy method stays in each subclass because it binds to the passed schema component. XSDDateTime stays non-final, so I need to check its subclasses, probably XSDDate, and give it the same treatment. Imports of unused classes drop out.

Tests should pin down three things for each type. Valid and invalid lexical values must give the same result as before, for example --02-29 accepted and 0000 rejected for gYear. The error is reported only when returnXSValues is set. Merge accepts ids 61, 64, 65, 67, 68 and 70 and refuses all others.